Several screens, including the "my orders" fragment, import the adapter and refresh types from placeholder `unnamed` packages instead of the real libraries. BaseQuickAdapter, RefreshLayout and OnRefreshListener should resolve to the actual adapter and smart-refresh libraries so the screens compile and behave consistently.

This fragment in the userinfo package imports BaseQuickAdapter, OnRefreshListener and RefreshLayout from the `unnamed` package. Those names belong to the BRVAH adapter library (com.chad.library.adapter.base) and the SmartRefreshLayout library (com.scwang.smart.refresh.layout.api and .listener). The fix is to point the three imports at the library packages. SimpleCallback and OrderMineAdapter stay under `unnamed` because this change leaves them alone. The class body should need no edits, since the simple type names do not change. I put the new imports in a block near the top. I do not add wrappers, because the rest of the code already uses these types as if they were the library ones.

The same swap has to be made in the sibling fragments and activities. Where a file refers to BaseQuickAdapter2, IndicatorAnimator or BindDialogBuilder, those also need renaming to BaseQuickAdapter, FragmentContainerHelper and OnBindView. For this file, the check is a clean build and a quick look that refresh and item click still work on the orders list.